System apps, such as a preinstalled clock, show no icon in the selectable app list, and recycled rows can keep another app's icon when a package has no match. Every listed installed app, system apps included, should show its own icon, and rows with no match should show none.

Right now applyAppIcon in SelectableAppsAdapter walks installedPackages on every bind. It sets the icon only when the package name matches and the FLAG_SYSTEM bit (flags & 1) is clear. So a system app never gets a drawable. Because nothing clears the view first, a recycled ShapeableImageView keeps the icon of whatever row it showed before, and the list ends up with a wrong icon next to a system app's name. AppItemAdapter has the same system-flag filter, and it, AppListAdapter and AppAdapter also never clear the icon first, and I'll fix them the same way.

I could add a fallback drawable for system apps, but a missing icon is not the real problem. The filter serves no purpose for display. So I'll drop the system-flag test and match on package name alone. I'll also clear the drawable to null at the start of each bind, so a package missing from the snapshot shows an empty icon instead of a stale one. The scan over installedPackages stays as it is. A test should install an app, flag it FLAG_SYSTEM, and check that its cell has a non-null drawable.